When a logged-in user deletes entries on the history screen, the delete only touches the local database. A logged-in user's history lives on the server, so the ticked entries are never removed there. They come back the next time the list is loaded or the screen is reopened. Deleting ticked history rows while logged in should remove them on the server, and the list should then show what the server holds. That includes an empty list when the last rows are gone. Favorites have the same problem and need the same fix.

Today the delete branch in the action handler walks adapter.selectedIds, calls deleteByKey on the HistoryDao for each, and reloads from the database in ascending id order. That is right for a guest. For a logged-in user the local table is probably empty after login moves everything to the server, and the screen shows the server's list through EventLocalUpdate PULL events. So the local delete changes nothing the user sees, and nothing happens on the server.

I'll branch on the profile uid. When it is nonzero, I collect the History objects whose ids are ticked by scanning the adapter's items, then clear selectedIds and report zero selected through the listener so the delete UI resets. I hand the rows to HistoryHelper.deleteHistory with the uid, then break out before the DAO path runs. I'm passing whole rows rather than ids, since the server call probably needs program details rather than local keys; that's worth checking in the helper. The guest path stays as it is.

The event handler needs two more cases. On a successful DELETE (FLAG_BACK_SUCCESS), I reload page 1 from the server with loadHistory, rather than pruning the adapter locally, so the list matches what the server holds. A PULL that comes back with an empty list currently falls through, because the existing check requires at least one History element. Deleting the last rows would then leave stale items on screen. I'll handle the empty case by calling onDownloadStateChanged(false) and setting the empty data.

FavoriteActivity gets the identical treatment with FavoriteHelper. The test should log in after seeding three programs and wait until the local tables empty. Then on each screen it should tick one row and delete, and check the list shrinks. It should also reopen the screen to confirm the server kept the deletion, and that exactly two favorites remain server-side.